SdkUtils has picked up several alias helpers that do nothing except forward to another helper. formatErrorMessage, shortenMessage and toEventValue all forward to truncateTo100. isThinkingDataEnabled forwards to hasThinkingDataChannel, saveString to encryptAndSave, isNetworkAvailable to isNetworkConnected, and currentUnixTime to getUnixTime. Callers pick whichever alias they like, so the same operation shows up under different names across the SDK. That makes the code harder to read and search. The aliases should go, and every caller should use the one real helper, with behaviour unchanged.

In this class, error paths send exception text to AnalyticsLogger through SdkUtils.formatErrorMessage. These include the purchase get and save failures, the connection-error handler that calls trackCategoryEvent, and the device-check connection error. formatErrorMessage returns truncateTo100 unchanged: null stays null, and a message over 100 characters is cut to its first 100. The logout success path checks isThinkingDataEnabled before calling TDAnalytics.logout, and that is just hasThinkingDataChannel. The tracking-data handler stores the decoded payload under "KEY_TRACKING_DATA" with saveString, which just calls encryptAndSave. Because each alias only delegates, pointing each call site at the underlying function changes no behaviour.

I want to delete the aliases outright rather than keep them as deprecated shims. Nothing outside the SDK depends on them, and leaving them in place keeps the naming inconsistent. Deleting them means every caller has to change in the same pass, or the build breaks. That includes LogoutCallback, DeviceCheckListener, BaseFragment, RemoveUserFragment and SplayJsonRequest. It also means isNetworkAvailable and currentUnixTime callers move to isNetworkConnected and getUnixTime. BaseFragment's nwHelper lookup also moves from NetworkHelperProvider.getInstance() to getApi(). Any other callers still need a search before the aliases are removed.

One edge case needs care. The `!!` after truncateTo100 keeps the same null handling that formatErrorMessage had. A null e.message still throws inside the catch block, exactly as before, and I am not changing that here. Tests should check that truncateTo100 leaves messages of 100 characters or fewer unchanged and cuts longer ones to exactly 100. They should also check that the tracking payload read back through decryptPbkdf2Text under "KEY_TRACKING_DATA" matches what was saved.